The Mesa library's classes now live under the com.ibm.mesa.core package, and the policy classes here, starting with the certificate store policy, still import them from the old com.ibm.mesa locations. Those imports no longer resolve, so the code does not compile against the current library. The policies should build again, with validation behaviour unchanged.

This file imports literals, MesaPolicy, Tuple2 and three validators (BackslashEscapeValidator, CommentValidator, StringSecurityValidator) from com.ibm.mesa and its policy, types and validators subpackages. Those types have probably moved under com.ibm.mesa.core, which is why the build fails on these imports. The fix is to point each import at the matching com.ibm.mesa.core path. The class names and subpackage layout stay as they are, so the class body needs no edits.

I could alias the old package or add a shim, but a straight package rename is simpler and keeps a single source of truth. The same rename has to reach every policy class that depends on Mesa, including static imports of literals.Array and literals.Tuple in the host_records, db_object and sslcert_object classes. I still need to look for any remaining com.ibm.mesa references that aren't under core. A test should only confirm that everything compiles and that the existing policy validation tests still pass.